RivalGroupMapper no longer builds. The rival team and rival group models have dropped their "rival"-prefixed property names for plain ones such as teamId and groupPosition. The mapper should read the renamed fields and keep producing the same WelviNorEntity and WelviNorGroupEntity values, so rival leaderboards still display.

The mapper walks the rival group's teams. For each team it builds a WelviNorEntity from positional arguments: position, score as an Int, team id, score as a string, image URL and name. It then wraps the list in a WelviNorGroupEntity with the group id and position. All of that reads properties like rivalTeamPosition and rivalGroupId, which the model classes no longer have. They now expose groupPosition, teamScore, teamId, teamImageUrl, teamName and groupId. Similar renames are happening across the codebase. I'm only swapping property names, keeping the argument order and the toInt conversions as they are. The constructor is positional, so one misplaced argument would silently swap fields.

The team's position now reads groupPosition from the team model. I should confirm that field really means the team's position within its group, not the group's position. A test should map a group holding a couple of teams and check that every entity field lands in the right slot: position, score, score string, id, image and name. It should also check the group id and position on the result.